The terminal record screen, along with the other paged list screens, still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages and drives it through calls with short, unclear names. These screens need to build against the library's current `com.scwang.smart.refresh.layout` packages and use its readable API. Behaviour must stay the same. Pull-to-refresh resets to the first page and clears the "no more data" state. Load-more past the last page stops and shows the end state. A finished request always ends both the refresh and load-more animations.

AgencyTerminalRecordAct implements OnRefreshLoadMoreListener and gets SmartRefreshLayout, RefreshLayout and the listener from the old `com.scwang.smartrefresh.layout` tree. Its interaction with the layout goes through single-letter methods whose meaning I can only infer from where they are called. In the load-more path, when no further page is requested, it calls `v()` and then `Q(true)`. On refresh it resets pageNo to 1, clears the adapter, calls `Q(false)`, and reloads. stopRefreshing calls `z(false)` and `u(false)`. These names do not exist on the layout class in the new package. So once the imports move, every one of these calls has to move too.

From the call sites I map them this way. `v()` is the no-argument finishLoadMore. `Q(boolean)` is setNoMoreData. `z(false)` is finishRefresh(false) and `u(false)` is finishLoadMore(false). Each boolean argument stays exactly as it is. A wrong `false`/`true` in setNoMoreData would either leave the footer stuck at "no more" after a refresh or let load-more fire forever. A dropped `false` on the finish calls would change whether the library treats the end as successful. Sibling screens use the same pairs in the same places (ExpendCodeMgtAct, AgencyMerchantPolicyFragment, AgencyMerchantTransRecordActivity), which backs the mapping. Where a sibling still overrides `c`/`j` and implements `e_2`, it becomes onRefresh/onLoadMore on OnRefreshLoadMoreListener. This file already uses the readable interface and only needs the package switch.

The adapter wiring also changes. `terminalRecordAdapter.setHandlerListener(object : ...)` becomes a plain property assignment, `handlerListener = object : TerminalRecordAdapter.HandlerListener { ... }`. The onUnbind and onRecycle bodies stay as they are. This probably follows TerminalRecordAdapter exposing the listener as a Kotlin property. I still need to check that adapter to confirm the property name and that it is settable, since the setter-call form would also compile if a Java-style setter remains. I am not adding a wrapper or extension functions that keep the short names alive. That would hide the library API behind the same unclear names and would have to be kept in step with every screen anyway.

Outside this file, the build dependency has to point at the library artifact that provides `com.scwang.smart.refresh.layout`. RecyclerViewHelper.setupMaterialHeader takes this layout, so it needs a look to make sure its header class comes from the matching package. Every other screen still importing the old packages has to move in the same change, or the project will not compile.

A test, or at least a manual pass, should cover three things. First, paging to the last page and pulling up again ends the load-more animation and shows the no-more-data footer. Second, a pull-to-refresh afterwards clears that state and shows page 1 again. Third, a request that errors still stops both animations through stopRefreshing. The unbind and recycle actions on a row should still reach unbindTerminal and recycleTerminal through the reassigned listener.